The shared preferences holder in the com.bumptech.glide package is called `f_2`, and its preferences field is `c`. Its selected-server accessor is `C()`. These names say nothing about their role. Login, logout, ads, consent and region checks all read and write stored values through it, so the call sites are hard to read and review. It should get descriptive names everywhere. Behavior stays as it is.

Right now `AuthViewModel` stores the login token, user name and email through `f_2.c?.edit` after a successful sign-in. `endSession` clears those keys through the same holder. Many other places use it too: `BaseFragment.isRestricted`, the ad slot and back-press code, `RetryState`, the consent callback, the premium, gift and feedback dialogs, and the tunnel code, which reads `f_2.C()` for the selected server's city and protocol. The names `f_2`, `c` and `C()` are unclear, and `c` and `C()` differ only by case, which invites mistakes. So I'm giving the object, the preferences property and the server accessor names that say what they are. I keep the package as it is, so the imports need only the class name changed. I leave `Q()` alone for now because I haven't settled its meaning.

Because this is a pure rename, every reference in the project has to change together, including the fully qualified ones. I'll search for any left over. The nullability at each call site stays exactly as it is, `?.` and `!!` alike. A test should confirm that sign-in still writes `loginToken`, `userName` and `userEmail`, and that `endSession` removes them.